When the copy step of moveFile fails, the source file still gets deleted, so a failed move can lose the file altogether. A move should only remove the source after the file has actually been copied to the destination. That way a failed move leaves the original where it was.

Right now moveFile checks that neither path is empty with TMConfigStringUtils.isEmpty. It then calls copyFile and deleteFile one after the other, without looking at what copyFile reports. If the copy fails partway, or the destination can't be written, deleteFile still runs, and the data only existed in the source. The existing comment even says the delete runs "after the copy attempt", which describes this flaw. copyFile returns a boolean that can go straight into a condition, so the fix is to run deleteFile only when that result is true. I'd rather do that than add a separate existence check on the destination, since a stale destination file could fool such a check.

moveFile itself still returns void, so callers can't tell that a move failed. Changing that signature would mean checking every caller, so I'm leaving it. The empty-path guard stays as it is. I'll update the comment to match the new behaviour. A test should make the copy fail, for example with an unwritable destination, and assert that the source still exists. A second test should assert that a successful move removes the source.